The ninja tests slash a piece by moving through it, but the shared play helper only knows one kind of wait: for a piece that can be tapped. For a slash, that check is wrong. A slash can also cut some other piece lying near its path, which can make the score assertions fail at random. The tests should wait for a piece that is clear of other pieces before slashing it, so results stay reliable.

Right now `Play2d.await` takes a boolean `touchable` and hands it to `find`. When it is false, `find` returns any tagged sprite that is fully on screen. When it is true, the sprite must be a registered touch area and no other touch area may contain its centre. The ninja tests pass false before slashing, so nothing keeps a second piece out of the swipe path. The slash can hit it and change the "0"/"1" counters the test asserts. The tap check cannot stand in, because it only looks at what lies under the centre point. A slash sweeps across a path.

I will replace the boolean with three modes. ANY keeps the old false behaviour. TAP keeps the old true behaviour, but it checks the other tagged sprites with `contains` instead of scanning every touch area, and sprites tagged "no" are skipped. SLASH requires every other tagged sprite to be more than 150 away from the piece's centre. Every caller of `await` must change with it: Ninja2dTest, NinjaSave2dTest, NinjaFall2dTest, Bubbles2dTest and Boxes2dTest. Calls that only watch movement use ANY. Slash calls use SLASH and tap calls use TAP. The tests should keep showing that each slash or tap moves exactly one counter.